The layout binding test inflates each activity layout and checks that it yields its generated binding class. The open VIP activity layout is not covered, so a broken layout or a mismatched binding for that screen goes unnoticed. It should get the same check as the other activity layouts.

In LayoutBindingTest, a run of inflate calls pairs each LayoutRes constant with the binding implementation class expected for it, for example gender_exchange_activity with GenderExchangeActivityBindingImpl and pay_consumable_activity with PayConsumableActivityBindingImpl. The open VIP screen is missing from that run. So nothing confirms that its layout inflates or that data binding produces OpenVipActivityBindingImpl for it. I will add one inflate call for LayoutRes.open_vip_activity with OpenVipActivityBindingImpl. It goes between gender_exchange_activity and pay_consumable_activity, which keeps the list in alphabetical order and makes gaps easier to spot later.

A separate test method is not worth it here. The shared inflate helper already does the check, and one more line follows the existing pattern. Before relying on this, I still need to confirm two things: that the layout constant is really named open_vip_activity, and that the generated class is OpenVipActivityBindingImpl. If either name differs, the test will fail to compile or fail when it runs. No production code changes. The test should pin down that this layout inflates and binds to that exact implementation class.